When the settings screen is recreated (for example after rotation) while a permission request has attached its own helper fragment, the restored pager pages are not picked up correctly, and the tools page can stay broken, with its tile-count preference never becoming enabled. After recreation, the settings pages should come back working whatever other fragments sit beside them, and the permission helper should stay attached.

Calling PermissionManager.Companion.with(activity) attaches a headless fragment tagged "MyPermission" to the activity's framework fragment manager. On recreation, SettingActivity probably gets its restored pager pages back from that same fragment manager, and I need to check how. If it walks the fragment list by position, or treats every restored fragment as a page, the permission fragment can take a page's place. The pager then shows a fragment that is not the real ToolsFragment, or a fresh one the system never wires up, and the tile-count preference stays disabled. The fix is for the activity to find its own pages specifically, by tag or by type, and to ignore any fragment it did not create. It must not remove the foreign fragment, since the permission flow still relies on it. Rebuilding every page on each recreation would hide the problem, but it would throw away restored state, so I am avoiding that.

The test should build the activity, wait until page 1's quick-count preference is enabled, attach the permission helper, and then recreate. After recreation it should check three things: page 1 is still a PreferenceFragment, its quick-count preference becomes enabled again, and findFragmentByTag("MyPermission") still returns the helper. That covers both halves: the pages are restored correctly, and the extra fragment is left in place.